When I unfollow the only club I follow, the club's page is replaced by the club chooser, but that club's news page stays behind as an orphan. Leaving a club should take all of its pages with it, leaving just the chooser.

FootballClubFragment builds its FootballPagerAdapter with parentFragmentManager in two places: once after the club data loads, and again when the view is recreated and the viewPager has no adapter. So the pages the pager creates, probably including NewsFanClubFragment, belong to the hub's fragment manager rather than to the club fragment. When the follow button leaves the club and the chooser replaces FootballClubFragment, those pages are not tied to its lifecycle and survive. I could remove them by hand in the unfollow path, but that would only patch one exit. Giving the adapter childFragmentManager at both construction sites makes the pages go whenever the club fragment goes. Both sites have to change, or the recreate path brings the leak back.

The test opens the hub with a push for club 15 and waits for it to settle. It then clicks icFollow on the club page, waits again, and asserts that a ChooseClubFragment exists and that no NewsFanClubFragment is left.